The POST helper in RequestManager builds its request with a bare numeric method code and casts the URL to Object when it sets the tag. A reader has to lean on a comment to know what the number means. Make the method and tag read clearly, with no change in behaviour.

Right now, when requestQueue is not null, the POST helper builds a JsonObjectRequest whose first argument is the literal 1. The comment "1: POST" above it is the only explanation. It then calls setTag((Object) url). Volley already has a named constant for the POST method code, so I can use Request.Method.POST. That means adding an import of com.android.volley.Request. The cast to Object does nothing because setTag takes an Object, so I can pass url directly. I am not adding a local constant, since that would repeat what the library already defines.

None of this changes behaviour. The queue is still only used when it is not null. The comment saying requests made before init are dropped without calling either listener still holds. The tag is still the URL string. If other helpers in the class also use numeric method codes, they probably deserve the same cleanup. A test could check that the queued request reports the POST method and carries url as its tag.